The toolbar content lambda still hands back the unit result as N8.H_2.INSTANCE, an unclear name. Neighbouring UI classes (the text-switch content and the draw-layer lambdas) now use Kotlin's standard Unit. This one should match them so the toolbar code reads and links the same way.

ToolbarContent has two branches. One calls TextSwitcher.TextSwitch with the modifier first. The other, the default, calls TopBarKt.HomeTopBar with the modifier after hazeState. Each branch first recomputes the changed flags with e0.B_2.z(titleRes | 1). Both then return N8.H_2.INSTANCE as the unit value. The related classes now return kotlin.Unit.INSTANCE: TextSwitchContent returns it from its adapter, and DrawLayerLambda imports kotlin.Unit. It is probably the same singleton under a clearer name. So I'll switch both returns to kotlin.Unit.INSTANCE and leave the two calls, their argument order and the flag computation alone.

I'm not touching the other unclear types here, such as e0.q_2 for the composer and c9.e_2 for the interface. The sibling files still keep e0.q_2 and c9 types, so renaming them would go beyond this step. I still need to check that no caller compares the result against the old singleton by identity. A test should invoke both branches and check that each returns kotlin.Unit.INSTANCE and still forwards selectedIndex, modifier and flags unchanged.